The anulação classification in CalcularValorItensAplicacao runs its parameterized UPDATE with a hand-written PreparedStatement and a try/finally close block. Other cadastro and busca classes are doing the same thing. I want this boilerplate gone so the SQL and its parameters read at a glance, without changing behaviour or the existing error message.

Right now the method builds the UPDATE in a StringBuilder. It prepares the statement on acesso.getEddyConexao(), sets numero and ano as ints and orgao as a string, calls executeUpdate and closes the statement in a finally. Any SQLException is reported through Util.erro with "Falha ao classificar a anulação do empenho." Fornecedor and Variacao repeat this same prepare/bind/close pattern, and they are being moved to the shared helpers in comum.Funcao, executar for updates and valor for single-value queries. I'll route this call through Funcao.executar with the connection, the SQL and the three values in order.

Going through the helper instead of a new local utility keeps binding and closing in one place. The binding then depends on the runtime types: numero and ano are probably int and get autoboxed, so the helper has to bind an Integer the way setInt did. That still needs a look in Funcao. The surrounding catch stays as it is, so Funcao.executar has to throw SQLException for it to compile. The PreparedStatement import goes, and Funcao is imported. A test should check that the three placeholders get the same values in the same order and that a failing statement still ends up in Util.erro.